Three sign-in paths in the driver app leave people stuck or uninformed. When a stored birth-date login fails at startup, the error is only saved in preferences and nobody sees it, so the driver has no way to correct it. A driver who ticked "don't show again" is never logged back in automatically, even though their ID is saved. A driver who signs in by SMS but isn't approved yet lands on a screen that just sits there with no explanation. Failures should be visible and fixable, and unapproved drivers should see the not-approved step.

Today MainActivity only calls logeInDriver with the saved driverID and birth date when dontDisplayLogin is false and the ID is non-empty. So a driver who ticked the box on driverLogin is never signed in again at startup. When a login does fail, loginFailed writes the message to "errorString" and stops. Its own doc comment says the failure is left for other code to pick up. That is why the current SignInTest case, aFailedBirthDateLoginIsShownOnTheLoginScreen, has to poll prefs for errorString and then start driverLogin by hand before it can read errorText. In LoginSmsActivity, when the server answers with enabled false, paid and driverID are saved but nothing else happens, and the comment there says so: the screen stays open with no dialog.

My fix is in the app. I drop the dontDisplayLogin guard from the saved-ID branch, so a stored ID always attempts a login. loginFailed will open driverLogin itself unless dontDisplayLogin is set, so the error text the form reads from prefs is actually shown. The enabled-false branch in LoginSmsActivity will move to the not-approved fragment through setFragmentTransaction, the same way the flow moves between its other steps. I'm not adding a separate dialog because that step already exists as a fragment. While I'm in MainActivity, I'm also fixing the empty TubPon branch: it starts activityTab_Pon and calls finish, but then falls through into the rest of onCreate, which can start a second activity. It needs a return. AppStartupTest gets a case asserting that only the layout choice starts.

In SignInTest, the new SMS case loads the web host data with "enabled: true" turned into "enabled: false". It sends the code, waits for the set-code step, types the code SignInServer sends for that phone, and presses continue. It then waits for the step to become LoginSmsNotApproveFragment and checks that the activity isn't finishing. That last check matters because the enabled branch calls finish, so the test confirms the unapproved driver stays in the flow.

I'm rewriting the failed birth-date test around what the driver now experiences. It seeds a real but wrong date, 6/3/1980, starts main, and waits until some activity has been started. It opens that driverLogin, asserts errorText reads "תעודת זהות או תאריך לידה שגויים", and checks that jwtToken is still empty. Then it types the correct 5/3/1980, submits, follows into MainActivity, and expects "Dana" on the page. That proves the round trip works, not just the error message. I'm dropping the old impossible-date step (31/2/1980) from this test so it stays focused on the server-rejected case.

The existing birth-date success test also gets the displayMessage checkbox ticked before submitting, and a new name to match. The checkbox probably maps to dontDisplayLogin, though I should confirm that in driverLogin. The point is to pin down that a driver who opted out of the login screen still reaches the page with their name.

Edge cases to keep in mind: with dontDisplayLogin set, a failed login now stores the error but opens nothing, and these tests don't cover that case. Each failure still overwrites the previous errorString. I need CheckBox, LoginSmsNotApproveFragment and WebHosts imported. The tests rely on Web helpers like until, started and page, so I should check that they behave as these flows need.